Some of the code in DownLoadService is harder to read than it needs to be. The Android version check compares the SDK level against a bare number, 28. In the fallback to the app market, the intent is named as if it were a download. I want this cleaned up so the version gate and the intent read for what they are. Behaviour must stay exactly as it is today. This matches the small readability cleanups happening elsewhere in the project.

The service picks the APK path and the DownloadManager destination by checking `Build.VERSION.SDK_INT > 28`. This check appears in two places: once when it builds `path`, and once when it calls `request.setDestinationInExternalPublicDir`. The literal 28 is API level P. Comparing against `Build.VERSION_CODES.P` keeps the exact same strict greater-than, so Android 10 and above still use the public Downloads directory. P and below still use the `"/" + apkName + "/"` folder. I keep `>` rather than switching to `>= Q`. Both forms mean the same thing, but keeping the operator makes it obvious the boundary hasn't moved. Both checks have to change together so they stay in sync.

In the catch block, the code falls back to opening the market page with `"market://details?id="` plus the package name. The intent there is called `downloadIntent`, which is misleading because it opens the store and doesn't download anything. Renaming it to `marketIntent` is purely local. I notice the inner catch prints `e` rather than `e2`. That is a separate concern and I'm leaving it out of this rename-only cleanup. There's no functional change to test. A quick check is enough: on an API 29+ device and an API 28 device, the file should still land in the same place as before, and a failed start should still open the market link.